The friend-picker callback uses vague parameter names. In the `People.getFriends` completion handler, `data`, `startOffset` and `endOffset` hide what the list holds and what the numbers mean. Readers need names that say these are friends and a start and count, without any change in behaviour.

In `USFriendPickerBaseActivity`, the anonymous `IGetFriendsCallback` has `onComplete` take `data`, `startOffset` and `endOffset`. Only `data` is used: it is passed to the `FriendListAdapter` when the status is success. The name `endOffset` probably misdescribes the last value, which I read as a count rather than an end position. That naming could mislead anyone who later adds paging. I will rename the three to `friends`, `start` and `count`, and update the one reference in the adapter constructor.

This is a rename of local parameter names only. It does not touch the callback interface or the order of arguments, so callers are unaffected. The same clean-up is being done in `USFriendPickerActivity`, where some redundant final aliases go and locals get clearer names. Before settling on `count`, I should check that the interface declaration and the `getFriends` implementation really treat that value as a count. A test only needs to confirm that the picker still fills the adapter with the returned friends on success.